Tests that use the shared helper to pick a city leave that city out of the local city list. The app reloads the chosen city from that list by its id. Tests that depend on a chosen city therefore see no city, unlike real use. The helper should leave the app in the same state the start chain does.

Today `pickCity` builds a `City` from the stub server's cities row at the given index. It copies the id, short name and Chinese name, then hands the city to `AppEnvironment.setCurrentCity`. The real start chain also stores the city in the local city list, and the app later reloads the current city from there by id. So with this helper, screens that look up the city by id probably find nothing. That likely affects newer flows such as the preview page's 制作 button, which now opens the music list for the page's own card.

I'd rather not change the app's lookup to suit tests. Instead, the helper should save the city through `LocalDbHelper.getInstance().saveCities` with a one-element list before setting it current, the same way the start chain keeps it. Whether `saveCities` replaces the list or appends to it still needs a look, in case a test picks a city twice. A test should confirm that a picked city survives the reload by id.